In the order list paging test, picking out the first of the twelve seeded orders is done through a nullable variable that is reassigned on every pass of the loop. It is hard to read. The test should seed the same twelve orders but make it plain which one is "first", so the paging assertions are easy to follow.

Today firstPageThenLoadMoreAfterTheLastOrderUntilAPageIsShort starts `first` as null. It then loops twelve times calling OrderApi.add and keeps the first order through `first = first == null ? order : first`. That works, but it puts a null check and a reassignment inside the loop just to remember one value. Anyone reading it has to trace the ternary to see that `first` is the earliest order.

I'll create the first order directly with OrderApi.add, outside the loop, and then loop eleven more times without keeping the results. The count has to stay at twelve in total: one plus eleven. The later waitFor expects the adapter to hold 10 items on the first page, and a load-more past the last order then gets a short page, so the order count must not change. The orders are still added in the same sequence for the same user, so `first` is the same object as before. None of the assertions change.